When a FeiSi meter reads weight and the app uploads it through the third send path, the value goes up as a high blood pressure reading with work type 1. The server therefore files it as blood pressure. Weight readings should be uploaded as weight, with the work type that means weight.

The payload bean for this path, SendHealthDataThird, has a DataBean that carries one reading in a highPressure field, next to recordType and workType. The class comment says so as well. In FeiSiActivity the third case fills highPressure from the first value in mDate and sets workType to "1". So a scale reading is sent under the blood pressure key, and the backend probably records it as blood pressure. The fix is to rename the field to weight, with getWeight and setWeight. The JSON key then follows, probably because the body is serialized from the field name. The comment changes to say workType 3 and weight.

I could add a second bean for weight instead. But nothing else uses this bean for blood pressure, so a rename is simpler. It also makes the compiler flag every old setHighPressure call. FeiSiActivity must switch to setWeight and send workType "3". recordType stays "0". A test should play a scale's frames through the GATT callback and check that the upload carries a weight key with workType 3 and no highPressure key.